When a guest sends feedback while the server cannot be reached, the message is kept and listed again on the next visit, but the guest gets no sign that sending failed. A failure toast is wanted, saying "反馈发送失败，请检查网络连接！", so the guest knows to check the network.

Today the feedback screen, GuestFeedbackActivity, keeps an unsent message locally. With the server stopped, the sent message still appears in the list, and a fresh visit lists it again. The guest is not told that sending failed. The fix probably belongs in the place where the send request reports an error. I'd show the toast there, on the main thread, rather than guessing from connectivity state beforehand. That way a reachable network with a dead server is also covered, which is exactly the case the test sets up. The message should stay stored whether or not the toast is shown.

The existing test already stops the server, sends one message and checks the list count on both visits. I'll extend it and rename it to say it also expects the toast. After the message appears, it waits until ShadowToast's latest text equals "反馈发送失败，请检查网络连接！". The wait is needed because the failure arrives asynchronously. The check on the second visit stays as it is.